Several UI test classes each carry their own private copy of the same small helpers: one reads a TextView's text from a view or activity, and one scrolls a RecyclerView to a row and waits for it to lay out. Other tests repeat the scroll-and-wait steps inline. This duplication should go, so every test uses one shared copy through the common test base class. Test behaviour should stay the same.

StudyJobsTest defines a private static text(View, int) that casts the found view to TextView and returns its text. StudyFiguresRulesTest has the same method. LearningJobsTest has both a View and an Activity overload of text, plus a private row(RecyclerView, int) that calls scrollToPosition, waits until findViewHolderForAdapterPosition is non-null, and returns the itemView. StudyJobsTest and HomeJobsTest repeat those three steps inline. I'll move both text overloads and row into AppTestCase as protected static methods. Every test already extends that class, so the call sites don't change, and the next test gets the helpers for free.

In StudyJobsTest, the inline scroll to position 12 becomes row(list, 12). The wait message changes from "the chosen title" to "row 12", which only matters when the test fails. The following line still looks up position 13 with findViewHolderForAdapterPosition. That works because scrolling to 12 should also lay out 13, which is what the test already relies on today. Once the private method is gone, the TextView import in StudyJobsTest is unused, and the unused imports in the other test files need the same cleanup. The existing tests are the check here, and they should pass unchanged.